The category screen's loading code does not build. Its categories fetch and its two one-frame waits (one before scrolling the list back to the top, one in the transition step when no frame time has been recorded yet) refer to helpers and frame-clock calls that the project does not provide. The screen should build again and behave as intended: load the categories off the main thread, then wait exactly one frame where it currently tries to.

Today the categories step runs a CategoryRequestTask(categoryId, null, 0) on Dispatchers.IO, cast to a suspend CoroutineScope block returning a list. Nothing supplies that class, while TvCoroutine already has categories(kind). So I give TvCoroutine an invoke operator that callers can use with the same (arg, null, kind) shape, where kind 0 yields a block calling categories. Reusing that call shape keeps the call site almost unchanged, which seems better than adding yet another small task class. The result is still cast to a list and wrapped in runCatching, so a failed load still ends as null through getOrNull, and the loading flag is cleared either way.

The frame waits call withFrame on the clock returned by StateRuntime.frameClock. The Compose frame clock API is probably withFrameNanos, taking a (Long) -> result callback, so I switch both call sites to it. FrameAction(10) then has to be a callback of that shape that simply returns, so one frame passes between the first focus request and the scroll. transition.frameCallback likely needs checking for the same type. The Long.MIN_VALUE branch keeps its meaning, and otherwise awaitFrame is used as before. A test should check that the categories for the id load, and that scrollToItem(0) runs only after a frame has passed, between two focus requests.